The drug model classes (DrugNet and its siblings in drug.model) depend on helpers with unclear names, such as bk.m0_2, bk.x_2, fp.d_2 and fp.e_2. These handle null checks, equality and nullability markers. Nobody reading or calling the code can tell what these names mean. IDEs and Kotlin callers also cannot see which fields and parameters are nullable. I want these classes to use the standard Kotlin runtime checks and the JetBrains nullability annotations. Their behaviour must stay the same, so the models are readable, tooling understands them, and Kotlin code sees correct platform types.

In DrugNet, the primary constructor and copy pass each required string (id, generalId, drugName, drugType, instructionsType) through m0_2.p with the parameter name. Corporation is the one string left unchecked. The setters do the same with the name "<set-?>". equals compares the object fields pairwise with m0_2.g and the primitives with !=. The fields and accessors are marked d_2 for required and e_2 for optional. A second constructor takes an int mask and an x_2 marker. It substitutes "" for instructionsType when bit 256 is set and ignores the marker. The roles are clear from how the helpers are used, but the names tell a reader nothing, and no tool treats d_2 or e_2 as nullability annotations.

The fix is to name these things for what they are. That means Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for null-safe equality. It means org.jetbrains.annotations.NotNull and Nullable for the markers, and kotlin.jvm.internal.DefaultConstructorMarker for the trailing marker parameter. One option is to rewrite the checks with java.util.Objects and drop the marker constructor. I prefer the Kotlin runtime types. The mask-plus-marker constructor is the shape Kotlin callers expect for default arguments, so its marker type should be the one they actually pass. Keeping checkNotNullParameter with the same name strings also keeps the failure messages naming the offending parameter, probably much as they do now.

No logic should move. The set of checked parameters stays the same, and corporation stays nullable and unchecked in the constructor, in copy and in setCorporation. The mask test stays on bit 256 only, and the marker is still ignored. equals still covers all nine fields, including locked and page, so toggling lock or paging still changes equality. hashCode, getName returning drugName as is, getType and toString are untouched.

The same rename applies across the package. DrugGeneralNet checks generalId and drug, checks other in compareTo, and uses areEqual in equals. Its getName uses m0_2.m on the label after the emptiness check, and that call becomes Intrinsics.checkNotNull. DrugInstructionNet checks only id. DrugInstruction has only nullable strings, so there it is just annotations. Any class comments that mention the old helper names need a look so they stay accurate after the rename. The build also has to provide kotlin-stdlib and the JetBrains annotations on the classpath, and the dependency setup needs checking for that.

Edge cases come from the nullability split. Passing null for a required field in the constructor, copy or a setter must fail and name the parameter. Null for corporation must be accepted. In DrugGeneralNet, getName must still return "" for both a null and an empty generalName, and never null. compareTo must keep its reversed rank order, with equal ranks comparing as 0.

Tests should pin several things. Constructing DrugNet with a null id, drugType or instructionsType throws, and the message carries the parameter name. The required-field setters reject null, with the "<set-?>" name in the message. A null corporation round-trips. Two instances that differ only in locked or page are not equal. The mask constructor with bit 256 set yields an empty instructionsType, and without it keeps the given value. A Kotlin caller should see non-null types on the NotNull accessors and nullable types on getCorporation.